The Retrofit client in RetrofitClient keeps its default API address in a constant named after one unrelated feature, not after what it is: the fallback base URL used when no `socplay.api.url` system property is set. The name misleads readers. Rename the constant to match its role, with no change in behaviour.

In the companion object of RetrofitClient, a private constant holds the default API URL. getClient passes it as the second argument to System.getProperty("socplay.api.url", ...), so it is only the fallback when the property is unset. The constant's name describes some specific feature rather than its role. I want to name it for what it is, a base URL.

The constant is private to the companion, so probably only getClient uses it, and renaming it in the declaration and in the baseUrl call should be enough. I'll still do a quick project search. The value, the property key, the Gson date format and the caching of the single Retrofit instance all stay the same, so nothing reachable from outside changes. A test, if any, would only pin down two things: with the property unset, the client's baseUrl equals the default, and when the property is set, it overrides the default.